Tests that set up the shared app context through BaseApplication.init only take effect the first time in a process. Robolectric makes a fresh Application for each test, so later tests run against a stale context. Each test needs its own application context to be in place.

Right now IdleOptimizeProviderTest's setUp calls BaseApplication.init(context), and several other Robolectric tests do the same. BaseApplication keeps the first context it is given for the life of the process. Robolectric creates a new Application per test, so every test after the first one reads the previous test's context, with its own package manager shadow and settings. Here that matters because setUp installs com.heytap.appplatform on the current context's package manager, and code reading BaseApplication's context would not see it. I can't make init overwrite in production without changing app behaviour. So I'll add a test helper, initAppContextForTest, that uses reflection to set BaseApplication's static appContext field to context.applicationContext.

I'll switch every test that calls init over to the helper. The Java caller, PhotoScanManagerTest, goes through the Kt class name. ClearInfoProviderTest never set the context at all, so it gets a call too. The tests should pass in any order, not just when run alone. The helper depends on the field name appContext, so a rename would break it.